HawkEyeTaskFilter checks its argument for null through `kb.k_2.f`, a helper whose name is unclear. Across the codebase, these null-check calls should go through the standard Kotlin runtime helper. That makes the intent readable and matches the rest of the project.

HawkEyeTaskFilter implements Handler1 and has two modes. Mode 0 null-checks the argument and returns Boolean.TRUE if it is a HawkEyeTask. The default mode null-checks and then casts, which throws ClassCastException for other types. Both null checks go through `k_2.f(obj, "it")`. That name says nothing. The same call pattern shows up in BindingSetup, StringTransform, RealItemDefinition and others, and each of those is moving to `Intrinsics.checkNotNullParameter` in the same sweep. The wider sweep also maps `k_2.e` to `checkNotNullExpressionValue` and `k_2.a` to `areEqual`, and swaps `jb.l_2`/`jb.p_2` for `Function1`/`Function2` in other classes.

Here I only replace the import and the two `f` calls. The "it" parameter name and the mode logic stay as they are. Handler1 stays as the interface. Whether Handler1 should also become Function1, as EngineTypeMapper's interface does, still needs a look.

A test should pin down three things. Null input still throws the same kind of exception with "it" named. Mode 0 still returns TRUE for a HawkEyeTask. The default mode still throws ClassCastException for a non-HawkEyeTask.